In the box hall's horizontal list of box names, moving to a particular box does not stick. The list scrolls toward the chosen name, then snaps back to the name next to it, so the name in the middle doesn't match the box that was picked. The price label also stays on its old value and does not follow the selected box. Moving to a box should leave that box's name centred, and the price should show that box's price in the form "￥<price>元/个".

The name pager in BoxListFragment uses a plain horizontal LinearLayoutManager, and a PagerSnapHelper is attached to it. When code calls smoothScrollToPosition, the stock LinearSmoothScroller stops once the target view is fully on screen. That usually leaves the view at an edge of the list, not in the centre. The snap helper then settles on whichever child is closest to the centre, and that is often a neighbour. So the list gets pulled away from the name that was asked for.

I'll override smoothScrollToPosition on this layout manager. It will start a LinearSmoothScroller whose calculateDtToFit returns the gap between the centre of the box and the centre of the view, so the scroll ends where the snap helper looks and the snap keeps the target. I could instead ask the snap helper for its distance after the scroll ends, but that gives two animations and a visible bounce. A non-animated scrollToPositionWithOffset would need item widths and would lose the smooth motion. The first and last names probably can't reach the exact centre unless the list has padding, and the scroller just stops at the bounds there. Integer halving can be off by one pixel, which the snap can absorb.

For the price, indicatorScroll already runs whenever the selected box changes, because it moves the red dot. Setting binding.boxPrice from boxList.get(index).getPrice() there keeps the dot and the price in step. This depends on boxList being at least as long as indicatorList, since the method trusts an index in 0..indicatorList.length-1. I still need to check that. A test should select a non-adjacent box and then assert three things: the centred name is that box, only its dot is red, and the price reads "￥…元/个" for that box.